After items are removed from the adapter, the list's view holders at or after the removal point end up with positions that are too high instead of too low. Rebinding and lookups then target the wrong items. Positions should shift down by the number of items removed.

This routine probably handles an item-removal notification. It walks the attached children through recyclerView.d.h(i), and for every valid holder whose position is at or beyond positionStart it calls offsetPosition(itemCount, false) and sets recyclerView.H.f. It then offsets the holders in viewCache.cachedViews at or beyond positionStart, without the invalid check or setting H.f, with the flag set to true, and finally requests a layout. The cause of the bug is the sign. Adding itemCount moves the holders forward, which fits an insert. After a removal, everything past the gap should move back. So the shift has to be by negative itemCount in both loops.

I keep the loop conditions, the invalid-holder check and the H.f flag as they are. The fix is only the direction of the offset, so each call passes -itemCount and keeps its boolean argument. I should check that offsetPosition accepts a negative delta without clamping. A test should remove a range of items and then assert that both attached and cached holders past that range report positions lowered by exactly the removed count.